The art, food and KTV detail screens crash when a shop's Score is empty or missing, because it is parsed as a number directly. Such shops should show zero stars instead. Also, after the art list is cleared for a reload, the list view should refresh right away.

In the art detail handler, `ratingBar.setRating(Float.parseFloat(score))` runs on whatever Score string arrives. An empty value throws `NumberFormatException` and a null one throws `NullPointerException`, and only `JSONException` is caught around it. So a shop with no rating takes the screen down. `FoodDetailActivity` and `KtvActivity` parse `data.Score` and `bean.Score` the same way. I'll guard all three with the existing `JsonUtils.checkStringIsNull`, parsing only when it passes and falling back to 0. From its use as the parse condition, it probably returns true when the string has content, but I need to check that. I also need to make sure `JsonUtils` is imported where it isn't already. A non-empty, non-numeric Score still goes through `Float.parseFloat` as before.

Separately, `mlist.clear()` empties the list the adapter holds, but nothing tells the adapter. The view can show stale rows, or fall out of sync, until new data arrives. Calling `adapter.notifyDataSetChanged()` right after the clear fixes that.

Tests should cover null, empty and numeric Score values, and confirm the list shows empty straight after clearing.